Nothing in the test suite covers the return links. These links send a customer from the web returns page to re-upload rejected photos, or to give bank details for a cash-on-delivery refund. If the routing for them breaks, customers cannot finish a return or get their refund, and no test will fail.

I want a test showing that each link opens the right native page with the return's ids passed through. A photo page that reports success should close with a positive result. A logged-out user should be sent to log in rather than to either page.

The deep-link handler reads a promotion URL whose query carries flags such as is_return_add_image and is_bank_collect. When a flag is set, the handler opens FlutterActivity with a pageType, either "returnAddImage" or "addBankDetail". The Dart side then asks the host for its arguments over the method channel, using getReturnCODParamsAddImage and getReturnOrderCollectBankDetailsParams. OrdersTest already has helpers for this: open, dart, call and the first order fixture. A new test can use them to drive the real link routing instead of constructing the activity directly. Testing through the link is what matters, because the link is where the ids get parsed.

For the photo link, I'll build the URL with SR_ID and orderitem_ids, taking the id from first.orderItemId("101"). I'll assert the pageType. Then I'll check that the params map returns the same SR_ID and the item id as a string, looking up each key through its R.string resource so the test follows whatever key names the app uses. Calling returnSuccess on the channel should finish the activity with RESULT_OK, which lets the web flow know the upload completed. For the bank link, I'll pass order_id, SR_ID and ptype=cod. The params map should contain the order id, the SR_ID and the logged-in user's id, "9001". I'm inferring that value from the test login setup, so I still need to confirm it there.

The logged-out case needs the real entry point. I'll remove user_id from AppPreferences2's userStore and send an ACTION_VIEW intent to DeepLinkActivity through StartRun.launch. Then I'll drain StartRun.settle and collect every activity that gets started, not just the first. The assertion is that AuthenticationActivity is among them and FlutterActivity never is. Checking only the first started activity could miss a redirect that goes through some intermediate screen.

Only the test file changes, because this pins down behaviour the app already has. If any of these assertions fail, that points to a routing bug to fix rather than a test to relax.